Several of the imouto talk threads declare a local variable on one line and assign it a few lines later. Examples are the RSS feed list, the loop URL, the current time in the polling loops, and the calendar in the o'clock thread. This split form adds noise and hides where each value comes from. The aim is to tidy these spots for readability and leave behavior unchanged.

In ImoutoRSSTalkThread, createRSSURLs declares newsList and only later assigns the cast result of script.run(). getResources declares and assigns a String url on separate lines, and it is used once, for FileManager.get().loadModel. The talk loop declares now and then sets it from System.currentTimeMillis(). None of these variables is reassigned or read before its assignment, so each can take its value where it is declared. I can pass the url inline as rssURLs[i], since it has no other use. I am not touching the for loop or the cast. This is purely a readability cleanup, not a fix.

The same pattern appears in ImoutoRandomTalkThread and ImoutoOClockTalkThread, so I want them consistent. That covers now and result, and the messageArray temporary can become a direct return. It also covers nowCalendar. Because the code is meant to run identically, the risk lies only in scope or order. Every initializer still runs at the same point as before, so timing, the unchecked cast, and the empty-list IndexOutOfBoundsException all behave the same. No test should need to change. If existing tests cover feed loading or talk intervals, they should still pass unchanged.